When a scrap basket list goes through the color-prefix step more than once, colorful non-rental baskets pile up prefixes: color "A" becomes "彩色-A" and then "彩色-彩色-A". The label should carry the "彩色-" prefix exactly once, however many times the list is processed, so the displayed basket color stays correct.

Right now applyColorPrefix changes each ColorBasket in place. For every item whose outer color is "彩色" and whose sourceType is not a rental one by BasketViewUtil.isRentalSourceType, it rewrites each basket color as "彩色-" plus the old value. Nothing checks whether that was already done, so running it again on the same list, which is possible because the list is mutated and returned, adds the prefix a second time. The comment even spells out this repeat behavior.

I want it idempotent. I'll keep the outer-item condition and add one more test: skip a color that already starts with the item's color followed by "-". A null basket color still gets prefixed like before, which gives "彩色-null" through String.format, so I don't guard against that. The comment needs rewording to match. A test should show that "A" turns into "彩色-A" on the first pass and stays "彩色-A" on the second. It should also check that rental-source items and items whose color isn't "彩色" are left alone.